When an ENDF material is imported, its MF1/MT451 general information section is stored like any other MF1 section. Browsing a local base should show it as a single general-information datablock. That datablock belongs under the material's decay category for radioactive-decay data and under its cross-section category otherwise.

Right now, once an MF1 section ends, the filter takes the location from ctx.endMT() and hands it to putLocation(ctx, 1, MT, location) whatever the MT is. MT 451 is the general descriptive block for the whole material, so filing it like an ordinary MF1 section probably leaves it outside the category the user browses. I want MT 451 to be put with its own refs. I copy ctx.currentRefs into a new AbsoluteRefs so the shared context is left unchanged. I set the category to CategoryId.DECAY when the datatype is DataTypeId.RADIO and to CategoryId.CROSS otherwise. The datablock becomes MaterialDatablockId.GENERAL_INFORMATION. Then I call ctx.output.put directly with the ENDF refs and the location. Every other MT still goes through putLocation.

One edge case is a null datatype in refs. DataTypeId.RADIO.equals(...) handles that without error and falls back to CROSS. I still need to confirm that the import and browsing side understands the GENERAL_INFORMATION datablock under both categories. The local base test should import a decay sample and a neutron sample. It should then check that each has exactly one general-information block, in the DECAY and CROSS categories respectively.